The skin's localisation bundle class is named `nb`, which says nothing about what it does and breaks Java's capitalised class naming. Callers such as the coffee 16-image selector should refer to it by a clear name, so string lookups read obviously as message lookups.

Today Coffee16ImageSelector imports ru.torteza.skin.ntspay.bundle.nb and calls nb.getString for the left and right invitation titles ("Screen.std.coffee.16image.title.left" and "...right"). The same cryptic class is used across the skin for titles, button labels and setLocale calls. The purpose of the name `nb` is unclear, and a lowercase class name is easy to mistake for a variable. I am renaming the class to Messages and keeping its static getString and setLocale API, so every call site only swaps the qualifier.

I am not adding a Messages wrapper that delegates to nb, because that would leave two entry points and the old name in use. A full rename means the bundle class itself and every importer must change together, or the build breaks. In this file that is the import plus two call sites, with the keys kept as they are. I still need to search for other references, including comments like the one in BsPinCodePanel. Compilation is the main test. A quick check that both title keys still resolve would also help.